In the message list fragment, the field that records which rows should hide their divider is just called `list`. The date-splitting helper also uses a throwaway array named `tt`. In a class that already has `data`, `lv` and an adapter, `list` tells a reader nothing about what it holds. They have to trace `processData` and `getView` to find out that it holds row positions whose divider is hidden. The wanted outcome is names that state their purpose, with comments that agree with them. Behaviour must stay exactly the same: the same rows lose their dividers, and dates format the same way.

Today `processData` clears two collections, `data` and `list`, and rebuilds `data` from the source with a type 8 date header placed before each change of date. Each time it is about to insert a header after the first, it records `data.size()-1` in `list`. That index is the last item of the previous day. After the loop it also records the final index, which is -1 when the source is empty. In the adapter's `getView`, `list.contains(position)` decides whether `holder.lv_divider` becomes INVISIBLE. So the field is really a set of positions that must show no divider. Nothing about "list" says that, and it sits next to `data` and the `PullRefreshListView lv`, which makes it easy to confuse with the backing data.

I'll rename it to `dividerlessPositions`. I considered something tied to how the positions are computed, such as "lastItemBeforeHeader". But the final element is the last row overall, not a row before a header, so a name about that cause would be wrong for one entry. Naming it for its effect, hiding the divider, covers both cases. I'm keeping the type as `List<Integer>` rather than switching to a Set. Changing the structure isn't the point here, and `contains` on a short list per row is what the code already does.

The same goes for `formatDate`. It splits a "yyyy-mm-dd" style string on "-" into `tt` and feeds parts 0, 1 minus one and 2 into `Calendar.set`. `dateParts` says what the array is. The parsing, the zero-based month adjustment and the weekday switch all stay as they are.

Every reference has to move together. That means the field declaration, the `clear()` at the top of `processData`, the `add` inside the loop, the `add` after it, and the `contains` check in `getView`. The comments that mention `list` need the same update. This covers the worked A,A,B example, the note in `getView`, and the comment in the delete handler. That last one says the dividers aren't recomputed after `data.remove(customData)` until the next `processData`. It should now name `dividerlessPositions` so it clearly refers to the field. Since the field is private to this class, nothing outside it can depend on the old name. I'll still search the file for any stray `list` identifier that means this field, as opposed to the word used in comments about the list view.

A test only needs to confirm that behaviour is unchanged. For dates A,A,B, `data` is still [hdrA, a1, a2, hdrB, b1] and the hidden-divider positions are still 2 and 4. An empty source still yields just -1. `formatDate` on a known date still returns the same weekday text.